Many one-argument callback classes, including CallbackAdapter, implement a project-local single-method interface (fl5, with method g). They should implement Kotlin's standard one-argument function type instead, so Kotlin code can call them directly as functions and no parallel callable type has to be kept.

CallbackAdapter currently implements fl5 and puts its logic in g(Object). With a callback, it casts the argument to Event, computes a position through FlowBuilders.position(event, false) and passes both on. With a kind and a target, kind 0 writes the string into the target, and any other kind treats the target as an EventSink. fl5 has the same shape as kotlin.jvm.functions.Function1: one object in, one object out. So I retarget the class to Function1, import it, and rename g to invoke. The method body stays as it is. I keep the raw type because fl5 was implemented raw.

The same swap has to happen together in every fl5 implementor: TrueFunction, EmptyCallback, the t87 subclasses, and ErrorMessageParser, which extended fl5<Object, Object>. Any caller that still calls .g(...) on these objects will stop compiling, so call sites probably need to move to invoke, and I still need to check them. I should also check whether anything outside the classes I know about refers to fl5 by name. A test should confirm that invoke keeps the current behaviour for both the callback path and the kind paths.